The mobile-and-password login screen runs the same mobile-number check (GeeTest) as the SMS login screen, but each screen drives it through its own differently named view-model calls. Password recovery needs the same check too. Every screen should drive the check through one shared set of view-model calls, so the flow behaves the same everywhere and is maintained in one place. On the password screen, the "log in by SMS" link should also take the user back to the SMS login screen, instead of that step sitting on a close button.

Today the password screen starts the check with viewModel.startCheck in two places. One is the login button when the privacy box is already agreed. The other is the privacy dialog's onAgreed callback. Both pass the current account text. Two streams lead to the same login call: getSubmitTrigger and getVerifyCodeLiveData, and each calls viewModel.login with the account as typed and the password run through StringCodec.encodeCustom. The view model is set up with init in onCreate and cleaned up with release in onDestroy. LoginRegisterByMobileActivity does the same work with yet other names: startCaptchaCheck, getRefreshLiveData, getOnePassAuthCode, initCaptcha and releaseCaptcha.

I am moving the check into a shared OnePassViewModel. The SMS login screen and the new forgot-password screen use it through startOnePass, getAuthCodeLiveData, getLoadingLiveData, initGeetest and releaseGeetest. Its documentation says a passed check posts the code to getAuthCodeLiveData, and a check that does not pass posts to getLoadingLiveData, on which the login screens go on without a code. That matches what this screen already does: the code value is ignored and either emission logs in. So I only rename the calls here. I could keep thin wrappers under the old names in this screen's view model, but that would keep the split alive that this work is meant to remove. The comment above the click handler also names startCheck, so I update it to startOnePass.

The click listener that calls finish() moves from closeButton to loginBySmsText, because this screen is reached from the SMS login screen and that link should return there. The layout probably changes with this, and whether closeButton still exists needs a look. I keep both entry points that start the check, so a user who agrees in the dialog still goes straight into the check with the current account text. The order in onCreate stays the same: the view model is created through createViewModel before initGeetest runs. onDestroy still removes the text watchers after releaseGeetest.

Tests should check four things. Both the agreed-click path and onAgreed call startOnePass with the current account text. An emission on getLoadingLiveData leads to login, and so does an emission on getAuthCodeLiveData, with the encoded password each time. Tapping the SMS link finishes the screen. Finally, initGeetest and releaseGeetest are called in pairs across the activity lifecycle.